In the notification screen's delete flow, which only turns on for the IDN country code, the local variable holding the delete/submit button (btn_submit) and the matching parameter of enterSelectionMode are named getSelectionMode. That name reads like a getter or a mode flag, not a Button. It makes the selection-count listener and the delete click wiring hard to follow. Please rename the variable so the code plainly says it is the delete button. Every place it is used should match, and behaviour must not change at all. This is a readability cleanup only.

Right now, when CountryCodeProvider.getCountryCode() matches "IDN", the setup code looks up R.id.btn_submit and stores it in a local Button named getSelectionMode. That button is passed to enterSelectionMode from the delete icon's click listener. Its own click handler is onDeleteClicked. Inside the selectedIDs change listener it is enabled when the size is at least one after an insert, and disabled when a removal leaves the list empty. enterSelectionMode receives it under the same name and disables it when selection mode starts. So the object is the delete button in every role, but the name suggests a getter or a mode indicator. That is the whole problem: a misleading identifier, not a logic bug.

I am choosing deleteButton. It matches the doc comment on enterSelectionMode, which already talks about the delete button starting out disabled. It also matches onDeleteClicked and the comment inside the listener about the button's enabled state. A name like submitButton would mirror the view id. But the id is generic, and the meaning here is deletion, so deleteButton tells a reader more. I am keeping the rename to this one identifier. I am not also fixing the lambda parameter that shadows the selectAll field; the existing comment already flags it, and changing it widens the scope.

The variable is local to that block, and the parameter is local to enterSelectionMode. So the edits stay in this file: the declaration, the delete-icon lambda, the button's click listener, the insert and remove callbacks of the listener, and the enterSelectionMode signature and body. The listener and the lambdas capture the local, which works because it is effectively final. A rename does not change that. I still need to search the rest of the class for any leftover use of getSelectionMode so that nothing is missed and the code still compiles.

Behaviour stays the same, so no new test logic is needed. If there is an existing UI or instrumentation test for the IDN delete flow, it should still pass unchanged. Tapping the delete icon should show selection mode with the button disabled. Selecting an item should enable it, and clearing the selection should disable it again.